The RMI bridge wrapper classes for the project-management interfaces are full of redundant casts. These include casting `this` to `CATBaseDispatchRMI` just to reach `_rmiStub`, and casting values that already have the target type. This clutters the code and raises compiler warnings. I want these calls cleaned up with no change in behaviour.

In `PrjEntityRMI`, `GetName` and `GetDescription` reach the stub through `((CATBaseDispatchRMI) this)._rmiStub`. That cast is probably redundant, because the class inherits `_rmiStub` through its base class. I should confirm `_rmiStub` is reachable from `PrjEntityRMI` without the cast before relying on that. Once the cast goes, the `CATBaseDispatchRMI` import has no other use in this file, so it goes too. The one remaining cast is the `(String)` on the first element of the `invoke` result. Member access and array indexing bind tighter than a cast, so `(String)_rmiStub.invoke(...)[0]` still casts the element. The `RemoteException` handling stays as it is.

The same cleanup applies to the sibling wrappers. In `PRMApplicationCBRMI` I drop the same `this` cast. Elsewhere I drop casts to `Class` and `Object` on values that already have those types, and the `(int)` before `fromInt`, which relies on auto-unboxing. No behaviour changes. The existing tests only need to confirm that these classes compile and that each call still invokes the same remote method name with the same arguments.